Several dialogs, including the parameters dialog with its "F5 - Salvar" and "Cancelar" buttons, use lambda syntax for their button handlers. This probably stops the project from building at the older Java source level it has to support. The handlers should build there and behave exactly as they do now.

Right now DlgParametro registers its two button handlers as lambdas: btnSalvar calls salvar() and btnCancelar calls dispose(). UsuarioCad, DlgUsuario, Funcao, Login2, Interface and other classes use the same pattern, including method references like this::novo. Lambdas and method references need Java 8. The project probably has to compile at an earlier language level, so every one of these has to go, not only this file's. Moving the project to a newer Java is the alternative, but it is not my call, since the runtime target is fixed.

The plain replacement is an anonymous ActionListener whose actionPerformed does the same single call. In this file I use the fully qualified java.awt.event names, like the other generated handlers, so I don't touch the imports. Inside the anonymous class, salvar() and dispose() still resolve to the enclosing dialog because ActionListener declares neither method, so behaviour stays the same. To test this, the whole project should compile at the lower source level, and clicking each button should still save or close the dialog.